The screen tests keep repeating the same small helpers. Each test carries its own way to find a row in a RecyclerView, to take the device offline through the ConnectivityManager shadow, and to read a TextView's text. There are also two copies of the row-layout helper, and they lay lists out at different heights. The tests should share one tested way to do each of these things, so a row lookup or offline switch behaves the same everywhere. When a lookup fails, the message should say which rows were there.

In KeysFragmentTest, row(name) walks the children of recycler_view_keys as they stand, without idling the looper or laying the list out. On failure it throws an AssertionError that carries only the name. The offline case builds the ConnectivityManager shadow inline and sets the active network info to null. StartAndLoginTest repeats that same line. The shared helper Rows already has row(list, text), offline() and names(). It also has its own rows() that measures at most 4000 high, while InvitesSession has a different rows() that lays the list out exactly 5000 high. DashboardTest keeps a private text(activity, id).

I'll move the layout-then-collect rows() into Screens, using the 5000-exactly version from InvitesSession. Screens is already the general screen toolkit, and this gives one fixed height everywhere. Rows then delegates to Screens.rows. I'll also move text(activity, id) into Screens. Rows.host only wraps Screens.open, so I'll drop it and have DashboardTest and ProgramsTest call Screens.open directly. KeysFragmentTest then uses Rows.row and Rows.offline, and StartAndLoginTest uses Rows.offline. That lets the now-unused Context, ConnectivityManager and RecyclerView imports go.

One behaviour shifts: the row lookup in KeysFragmentTest will now idle the main looper and force a layout before it searches. That should only make rows more reliably present, but a test that depends on timing could notice. Any remaining callers of InvitesSession.rows or Rows.rows probably need updating, and I still need to check for them. The Keys assertions on the "Celular" and "Cartão de acesso" rows should pass unchanged, and the offline dialog should still show you_are_offline_or.